The auto-reply bottom sheet (add, edit or delete an auto-reply) and the keyboard auto-replies screen share one generic binding class, InvoiceBinding, which mixes several layouts in one type. Each screen should instead have its own binding that matches its layout's views. That way the sheet, its click listener and the activity say clearly which views they hold, without changing their behaviour.

Right now AddAutoChatBottomSheet keeps its views in an InvoiceBinding field and builds it in onCreateView from findRequired lookups such as R.id.btnDeleteChat and R.id.btnSaveChat. The root is cast to ConstraintLayout. KeyBoardAutoTextActivity also uses InvoiceBinding, so one class serves unrelated layouts. I am giving the sheet a dedicated AddAutoChatBottomSheetBinding. It lists the same views in the same constructor order and keeps the old field names: thirdImage for the label input, secondaryImage for the text input, titleText for delete, labelText for save, listView for the close icon. So the lookup code stays as it is and only the type changes. Renaming the fields would be cleaner, but it would ripple through every reader.

AutoChatClickListener reads binding.thirdImage and binding.secondaryImage, so it needs its declarations switched to the new type. The activity and KeyboardActivityClickListener move to their own ActivityKeyboardAutoTextBinding. ActionClickListener and DispatchRunnable are not in the build yet, so their imports are commented out as interim. The delete confirmation gets an inline handler: it dismisses the dialog, calls onTitleSubmitted with the chat's label id when the chat and its id are non-null, then calls dismissSheet. A test should check that a missing required view still throws before the sheet shows, and that save and delete reach the same callbacks as before.